The trip details screen for reimbursement no longer fits the shared code around it. Its component handling for 13005 and 13015, its view-model subscriptions, the trip-condition check and the read-only subsidy route all use the older helpers and signatures. The move-target lookup and the manual-modification flag also react to the wrong view-model events. I want the screen wired to the shared secure-fee controller and the current fee and navigation entry points. Behaviour should stay as the comments describe: the right events drive relatedTravelId and manualModification, and subsidy detail opens correctly for every openType.

Today the activity builds a `ComponentHelper` with type 2 and binds it to `tripDetailsAdapter`. On each detail reply it hands over the 13005 component through `setLinkedComponent` and the 13015 component through `setSelectComponent`. Picks made in the 13015 option popup go to `onOptionSelected`. The rest of the reimbursement code handles these fees through `SecureFeeController`. That controller keeps a set of adapters and calls `notifyDataSetChanged` on each one when its data changes. I will switch the lazy field to `SecureFeeController(this, 2)` and keep the field name so the call sites stay readable. The calls map as follows: `setSearchComponent` for 13005, `bindSecureComponent` for 13015, and `applyDefault(value, label)` for a popup choice. The controller has no binder that accepts this screen's adapter, which is probably a `ComponentAdapter`. So it needs a `bindDetailAdapter` overload that stores the adapter, routes its text callback to `onTextSelected`, and adds it to both notify paths.

The observers are crossed. `viewModel.enabled` currently feeds relatedTravelId and starts the move-target request, and `selectedPosition` sets manualModification. Judging by what each handler does, the relation id should come from `relationGroupId`, and the boolean flag should come from `enabled`. I will rewire both, and update the field comments so they name the events that really write these fields.

`ActType.userId` and the subsidy compute entry points now take a Long, but the activity's `userId` is not a Long. I will convert it with `toLong()` at each place it is passed: both `setActType` calls and all three navigation calls. If `userId` turns out to be a String, an empty or non-numeric value would throw at these points. That type still needs a look. Converting at each call keeps the field's type unchanged for the `firstOrNull { it.userId == userId }` matching against trip orders.

The trip-condition check is currently done by creating a throwaway `ApplyDetailManager()` and calling `checkTripCondition`. That sits oddly next to the `getInstance()` calls everywhere else. I will use `FeeInfo.getInstance().validateTripInput` with the same eleven arguments in both places. The contract stays the same: the calculation screen opens only when the result is false, and the stored subsidy JSON is cleared first. For openTypes other than 1, the screen currently calls `openEditSubsidy` with `headerInfo`. I will route it through `openSubsidyAutoCompute` with `getSubsidyRelations()`, still passing 5890. That call does not use a request code, so the comment should say no result comes back, rather than suggest that onActivityResult ignores the result.

The journey popup currently receives `this` as its item listener. I will pass a lambda that forwards to `bindItem` instead. This probably matters because the listener parameter no longer accepts the activity directly. Forwarding keeps the existing `bindItem` path, which reads relatedTravelId, unchanged.

Edge cases need care. The controller must still receive null components before the adapter is refilled, including when the component list is empty and the method returns early. The order of those calls stays the same. A test should check several things: `relationGroupId` emissions set relatedTravelId, with null becoming an empty string, and trigger the move lookup; an `enabled` value of true sets manualModification to 1, and false or null sets it to 0; both components reach the controller on an empty reply; a popup choice forwards its value and label; and openType 1 gates the calculation on the validation result, while other modes open the read-only subsidy screen with a Long user id.